The wallpaper viewer test checks that a page loads its image and hides the loading view, but nothing checks the parallax. On a tall screen the wallpaper is wider than the view and runs past both sides. Dragging between pages is supposed to slide the image sideways, and no test covers that. The wanted outcome is a test on a fixed tall, narrow screen that proves the image moves while the user drags the pager.

Right now the viewer test opens the wallpaper viewer and swipes with setCurrentItem. It waits for page 3's image view to hold a BitmapDrawable and asserts that entity_loading_view is GONE. Then it moves on to page 4 and the load-more path. It never looks at the image matrix, so a regression in the drag-driven parallax would pass unnoticed. Parallax only makes sense when the scaled image overflows the view horizontally. That depends on the screen shape, and Robolectric's default screen is not something I want to rely on.

So I'll pin the class to a tall, narrow configuration with @Config(qualifiers = "w320dp-h800dp"). That way the wallpaper, once scaled to fill the height, clearly runs past the sides. Putting it on the class rather than one method is simpler, and it should not hurt the other assertions. Those are about loading, counts and visibility, not pixel sizes, but it still needs a quick look once it runs.

For the check itself, I read the image view's matrix into a float array once the page has loaded. Then I start a fake drag on the pager and drag by -40 twice. Two steps rather than one is probably needed so the pager gets past its touch slop and actually scrolls. After that I read the matrix again. I assert only that MTRANS_X got smaller, not an exact offset, so the test is not tied to the parallax factor. I end the fake drag before the existing setCurrentItem(4) so the rest of the test runs as it did.